The interpreter's main loop is harder to read than it needs to be in two places. The helper that advances the instruction index and keeps line/position counters in step takes a second argument that it ignores, so every jump site passes a meaningless zero. The 'x'/'m' opcode handler stores the memory index it writes to in a variable whose name suggests an amount to add. I want both tidied so the code says what it does. The interpreter must behave exactly as before.

The helper `updateI` is a lambda in the interpret loop. It takes a new index `ni`, moves the line and position counters forward from `ti` (or back to the start of the target's line for a backward jump) and returns the index that runs next. It is typed as a `BiFunction<Integer, Integer, Integer>`, and its second parameter is literally named `ignored`. Every caller passes `0`: the sleep opcode, the pointer-move opcode, the 'x'/'m' handler, comment skipping on '/', both loop jumps on '6' and '1', and the blocks that hand a substring to `ifInterpret` and `arithmInterpret`. The extra argument carries nothing, but a reader has to check the lambda body to learn that, and it invites someone to start passing real values.

The fix is to make `updateI` a `Function<Integer, Integer>` that takes only `ni`. The body already ignores the second argument, so it stays the same. I considered keeping the two-argument form and giving the second parameter a purpose, but nothing in the loop needs one. A `Function` with a single argument fits how the helper is actually used. The import changes from `java.util.function.BiFunction` to `java.util.function.Function`. Each `updateI.apply(x, 0)` becomes `updateI.apply(x)`. The compiler will flag any call I miss, so there is little risk of leaving a stale one behind.

The second issue is in the handler shared by 'x' and 'm'. It reads the value of the neighbouring cell: `memoryPtr + 1` for '+', or `memoryPtr - 1` for '-', which throws if the pointer is at 0. That value is a memory index. The handler grows `memory` with zeros until the index exists and copies the current cell there. For 'm' it also zeroes the current cell. When the second character of the argument is '1', it moves `memoryPtr` to that index. Calling this `add_value` is misleading, because nothing is added. `target_index` describes it correctly. I am keeping the existing snake_case style rather than switching to camelCase here, to stay consistent with neighbours like `loop_ends` and `comment_ends`.

Both changes are meant to leave behaviour exactly as it is. The growth loop still runs while `memory.size() <= target_index`, so memory ends up with at least `target_index + 1` cells. The 'x' and 'm' branches still do what they did. The error messages for missing arguments are untouched. Counter handling on backward jumps is unchanged because the lambda body does not change. I am not touching the line-counting logic, the opcode semantics or anything about how nested interpreters share state.

No other file should need edits. `updateI` is a local final variable inside the method, so it cannot be referenced from outside. I will still search the file for any remaining `BiFunction` use before dropping the import, since a missing import would show up at compile time anyway.

Tests should pin down that nothing observable shifts. Existing programs that use loops ('6'/'1'), comments via '/', the sleep and move opcodes, and if/arithmetic blocks should give the same output and memory state. Error line and position numbers should also match, especially after a backward loop jump, because that is where `updateI` resets the counters to the start of the target line. For 'x'/'m', a useful check uses a neighbour cell holding an index beyond the current memory size. It should confirm that memory grows with zeros, the value is copied, 'm' clears the source, and the pointer moves only when the flag is '1'.